Location sharing at app start does not follow the IMEI that the user stores on the Live Location screen. The app decides whether to run the background location service from a separate sharing preference. So the service can stay off when an IMEI is stored, or keep running after it is cleared. Sharing should be on exactly when an IMEI is stored, so this device's location is shared under it.

Today `onCreate` in `MyApplication` reads `Constants.LOCATION_SHARING` through `getStringByResId`. If that value is null or empty it stops `serviceIntent`. Otherwise it starts the foreground service, unless `ImeiRepository.isServiceRunning` reports that `LocationService` is already up. The service itself reads `Constants.KEY_IMEI` and `DEVICE_ID` for every record it writes, and `FirebaseViewModel.startLocationListener` follows records under that same key. The startup check is the only piece keyed to a different preference, so it can disagree with the service. I will switch the check to `Constants.KEY_IMEI` and keep the surrounding structure as it is: the outer else that stops the service, the empty default, and the guard against a second foreground start. Nothing uses `LOCATION_SHARING` any more from this check; whether it is used elsewhere still needs a look.

The logging helper is now reached through `DebugLog.instance`, so every `DebugLog.debug` call here moves to `DebugLog.instance.debug` with the same tags and messages. Other callers probably need the same update. A Robolectric test should store an IMEI and check that the service starts and writes this device's record under it. It should also check that an empty IMEI leaves the service stopped, and that a running service is not started a second time.